The weather screen's initData keeps the located city in a local called `temp`, which says nothing about what it holds. Readers have to trace the code to see what it means. It should carry a descriptive name, and behaviour must not change.

In initData, `temp` starts as null. It takes the value of CommonStaticData.LOCATION_CITY only when that value is non-null and not an empty string. A later check on `temp` then sets typeWeather to 1 when a located city exists and 0 otherwise. Both branches request weather for the same defCity, "西安市". So the variable only records whether location succeeded, and `temp` hides that. I'm renaming it to `locatedCity`, which matches the existing comment that a null or empty LOCATION_CITY counts as not located.

This is a pure rename of a local, so no other references in the file are affected. I'm leaving the redundant second null/empty check and the duplicate requests alone so the behaviour stays identical. That matches the other renames going through the activities, such as pojo to projection and viladate to validate. A test only needs to confirm typeWeather is 1 with a non-empty LOCATION_CITY and 0 when it is null or empty, as before.